The business-type step of the onboarding wizard is out of step with the shared multi-mode list adapter that the day-end and order-mode screens now use. It still treats that adapter as generic over business types, builds it with named arguments, and refreshes it through a method with an unclear name. The screen should run on the same shared adapter as the other screens. Choosing a type must still mark it in both the popular and the other list, and the click handling that lives outside the fragment must still be able to read and change the selection and the wizard controls.

Right now the fragment declares popularAdapter and otherAdapter as MultiModeAdapter typed on BusinessType. It builds them with the named parameters items and onItemClick, passing businessTypes.toMutableList() and mutableListOf(). After it sets selectedKey it calls f() on each adapter. The other screens treat MultiModeAdapter as a single non-generic class. The day-end screen builds one positionally from just a lambda, and the order-mode screen declares a plain MultiModeAdapter. So this fragment is probably the one place still written against the older generic form, and it needs to follow along.

I will declare both adapters as plain MultiModeAdapter. I will build them positionally: the popular one gets a fresh ArrayList copy of businessTypes, and the other one gets an empty ArrayList of BusinessType. Each gets its CategorySelectListener, with index 0 for popular and 1 for other. Copying into a new ArrayList matters because the adapter holds a mutable list, and it should never write back into the companion's catalog. The empty list needs its element type spelled out, since nothing else pins it down. I will replace the f() calls with notifyDataSetChanged(). That is the standard RecyclerView refresh and says plainly what happens. The day-end screen already refreshes its shared adapter the same way after setting selectedKey.

CategorySelectListener sits in another package and is handed this fragment. It probably needs to reach selectedType and the wizard controls (btnBack, btnSkip, btnContinue, progressBar), so I will drop private from those fields. The order-mode fragment does the same with its own selection and adapter. The recyclers and adapters stay private. selectedType still starts as the "restaurant" entry, so that key must remain in businessTypes or first throws. The other list starts empty, but selectBusinessType still sets its selectedKey so the two adapters agree if entries are ever moved into it. I still need to check that nothing else calls f() or uses the old named constructor.

A test should open the screen and confirm that restaurant is selected at first and every business type shows in the popular list. It should then tap a different type and check three things: selectedType changes, both adapters carry the new key, and the rows rebind to show the new selection.